The two checks on the enqueued playback state call accessors named `n()` and `c()` on the playback state, and it is unclear what they return. They should read the playback position and the playback state by their proper names, consistent with the rest of the playback code, without changing behaviour.

Today `isEndOfMedia` is true when the media duration is non-null, above zero, and no greater than whatever `n()` returns. `isTrackOrPositionChanged` is true when `c()` differs between the previous and current playback state, or when the stream URLs differ. The neighbouring code is moving to named members. The processor reads `position` and `lastPositionUpdateTime` where it used `n()` and `j()`. `FinishPlaybackState` now compares the duration against `playbackState.position`. So `n()` here is the position and `c()` is the state. I'll use `position` and `state` directly rather than wrapping the old calls in helpers, so all callers read the same members.

Semantics must stay the same. A duration exactly equal to the position still counts as the end. A null or zero duration does not. With no previous state, the safe-call yields null, which never equals the current state, so the result is true. A test should pin down those three cases, plus the case where the state and URL both match and the result is false. The other files that called the old accessors also probably need a look.